Taking a photo with the camera in the topic chat screen, as well as in the ID verification and feedback screens, should hand the camera an output location that belongs to the app. Today these screens register the photo file in the shared gallery. That output should resolve through the app's own file provider.

In the branch that does not use cameraUri, TopicChatFragment puts a ContentValues holding imgFile's absolute path into MediaStore.Images.Media.DATA. It then inserts that into EXTERNAL_CONTENT_URI and passes the resulting uri as EXTRA_OUTPUT before starting the camera with request code 10. Because of the insert, the temp file gets registered in the public media store, and whether a usable uri comes back depends on the resolver. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider" and pass that uri as EXTRA_OUTPUT.

The other branch keeps cameraUri. VerifiedActivity and FeedbackActivity get the same treatment, so the authority string has to match in all three places. The manifest provider entry and its paths XML probably also need a look, to make sure imgFile's directory is covered. The granted camera app may also need URI permission flags. A test should assert that the EXTRA_OUTPUT uri's authority is the package name plus ".fileProvider".